Two problems in the phone utility helpers. On devices with no mobile network, asking for the network name crashes the app instead of returning an empty name. Separately, when the geocoder returns an address with only one line, the street part of the built address comes out empty, so users see the locality and admin area with no street. Both should behave sensibly.

In getNetworkName I call connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately call getSubtypeName() on the result. On hardware without mobile radio, such as Wi-Fi-only tablets, that call can return null, which throws a NullPointerException. I'll hold the NetworkInfo in a local and return an empty string when it's null. The empty string fits the fallback the address code already uses for a missing street. I probably need the NetworkInfo import if the file doesn't have it yet.

For the address helpers, both GetWholeAddressNameFromLocation and the method that fills wholeStreetName1 guard with getMaxAddressLineIndex() > 0 before reading getAddressLine(0). That index is zero-based, so an address with exactly one line has a max index of 0. The guard then rejects it and the street comes out empty. An address with no lines reports -1. The fix is >= 0, which reads line 0 whenever at least one line exists. Checking for a non-null getAddressLine(0) would also work, but the index check keeps the current structure.

The Javadoc on GetWholeAddressNameFromLocation describes the old behaviour, so it needs updating. Tests should pin a one-line address producing its street, a -1 index producing an empty street, and a null mobile NetworkInfo returning "" without throwing.